The run result screen still shows its two tab labels ("CLASSIFICAÇÃO" and "VOLTA A VOLTA") as fixed Portuguese text, while everything else on the screen goes through translations. Users of other languages see mixed text. The copy-to-clipboard action also assumes the clipboard service is always available. The labels should come from the translation keys, and copying should never crash: it should still confirm with the usual toast. The standings should appear inside a card. The standings row, gap calculation and link-opening helper should be reusable by other screens in the module.

Today `RunResultScreen` keeps the selected tab in a plain `var tab` backed by `mutableIntStateOf(0)`. The top bar's title, back button, indicator and the `Tab` loop are all written inline. The tab titles come from `listOf("CLASSIFICAÇÃO", "VOLTA A VOLTA")`, which is the only untranslated text on the screen; the rest, such as the copied-message and share title, already goes through `t(...)`. The copy action calls `context.getSystemService(ClipboardManager::class.java).setPrimaryClip(clip)` directly. That lookup can return null, and then the call throws before the toast appears.

For the labels, I switch to `t("resultados.tab_classificacao")` and `t("resultados.tab_voltas")`. Those keys need entries in the translation sources, which other files probably handle and which I still need to check. For the clipboard, I use a safe call, `?.setPrimaryClip(clip)`. The toast still runs unconditionally afterwards, so the user gets the same feedback even if nothing was copied. I accept that trade-off over skipping the toast, because the alternative is a crash.

The screen has grown large, so I split the top bar and tab row into small private composables: title, back button, indicator, tab content, and an extra actions slot placed after the share button. This keeps `RunResultScreen` readable. It also means the selected tab has to be passed down as a state object rather than a delegated `var`. I therefore hold `selectedTab` as the `MutableIntState` and read `tab` from it, so children can both read and write it. The divider lambda passed to `TabRow` ends up as a shared singleton reference whose name is unclear. I need to confirm it is still an empty divider, as before. `TopAppBar` is experimental in Material 3, so the function gets `@OptIn(ExperimentalMaterial3Api::class)`.

In `StandingsTab`, the rows still sit in a single `LazyColumn` item so they compose together. They now go inside a card built by a separate composable that takes a non-null winner. I write `winner ?: return@item`, and the comment notes that the results are non-empty at this point. If that assumption ever breaks, the item renders nothing rather than crashing. Before, every row, the last included, was followed by a `HorizontalDivider`. Inside a card a trailing divider probably looks wrong, so I need to check how the new card handles the last row. `diferencaPara`, `StandingRow` and `String.openUrl` move from `private` to `internal` so that other screens in the module (likely the new detail or organizers screens) can reuse them instead of copying.

The "when (tab)" branch is unchanged: values other than 0 or 1 show only the tab row. The gap logic is unchanged too. It returns an empty string for a null winner, for the winner's own row by identity (`===`), and when either side has `laps <= 0`.

Tests should confirm the following. `diferencaPara` returns "" for a null winner, for the identical instance, and for zero laps on either side. A structurally equal but distinct entry is still compared, which is easier to test now that the function is internal. A UI test should check that the tab labels resolve through the new keys rather than the hard-coded strings, and that tapping a tab switches the content. The copy action should show the toast without throwing when the clipboard service is unavailable.